When loadFromAndroid is called with both ids zero or both non-zero, no lookup runs, yet it still returns whatever the previous search left in the result list. Such calls should instead be reported as "note not found", so callers never receive an unrelated stale note.

Right now loadFromAndroid builds a placeholder bean with idObservacao set to -1. It calls searchAndroid only when exactly one of idObservacao or idObservacaoAndroid is non-zero, and then takes the first element of this.observacao._list_tmp. If both ids are zero or both are non-zero, neither branch runs, but the loop still reads _list_tmp. That list is shared state and keeps results from an earlier search, so the method can quietly hand back a different note. The javadoc even describes this as the current behaviour.

I'll turn the two independent ifs into an if / else if chain and add a final else that throws an Exception with "Observação Não Encontrada/Carregada!". I choose to throw rather than clear _list_tmp and return the -1 placeholder because the method already declares throws Exception, and an invalid pair of ids is a caller error that should be visible. Callers probably need checking to be sure they handle the exception. The javadoc also needs updating to match. A test should check that both-zero and both-non-zero inputs throw, even when _list_tmp holds entries from an earlier search, and that a valid single id still returns the matching note.